The image classes still import the PDF library from the com.dallator.pdfbaker packages, but the library now lives under com.dallator.lowagie.text. These imports should point at the new package so the image code compiles and links against the library that actually ships.

ImageBox pulls Image, ImgRaw, PdfContentByte and PdfXConformanceException from com.dallator.pdfbaker and its .pdf subpackage. The same classes are now meant to come from com.dallator.lowagie.text and com.dallator.lowagie.text.pdf. The class names and the shape of the package tree stay the same, so only the package prefix moves. Nothing in ImageBox's logic has to change: the PDF path still draws the library Image, and every other Graphics2D is still painted through the tertiary decoders. The class comment calls the type "the pdfbaker Image", so I'll reword it to "the iText Image".

A shim or re-export package would keep the old names alive, but that leaves two names for one library. Instead I'll rewrite the imports in every file that uses them, including the sibling image and imaging classes, paint, conversion and render. Some files import PdfGraphics2D from the library and others import it from pdfreactor.annotation, so I'll leave those mixed sources alone. The check is a clean compile with no com.dallator.pdfbaker references left anywhere. A PDF/X rendering test should still raise PDFreactorPDFConformanceException where it did before.